The radius axis, the angle axis and the straight numeric axis each build their tickmark values with their own near-identical block that sets min, max, resolution, interval, minor count, window, viewport and inversion. Keeping these copies in step by hand is error-prone. I want one shared place to fill tickmarks, so that all numeric axes set the same parameters the same way and rendering stays as it is today.

Right now NumericRadiusAxisImplementation fills a TickmarkValuesInitializationParameters by hand. Visible and actual range both come from getActualMinimumValue and getActualMaximumValue, resolution is outerRadius, and the minor count override is 1 when getShouldRenderMinorLines holds, else 0. It then initializes a fresh LinearTickmarkValues. The base class in NumericAxisBaseImplementation does the same thing, except its visible range is clamped to the viewport edges, its resolution is the viewport width or height, and it may use logarithmic values. The angle axis repeats the block again but never sets a minor count override. I plan to put a protected initializeTickmarks helper on the base class. It takes the tickmark object, the visible min and max, the resolution, the minor count and the two rects. It reads the actual range, interval and inversion from the axis itself.

Each caller passes only what differs. For the radius axis that is the full actual range as the visible range, outerRadius as the resolution, and the same minor-lines toggle. The angle axis gets 0 explicitly. That matches its current output only if an unset minor count override already means 0, which I still need to check in TickmarkValuesInitializationParameters. I keep the concrete TickmarkValues choice at the call site so that the logarithmic selection stays in the base class. A test should confirm that the major and minor values on a radius axis, both with and without minor lines and with a user interval, come out the same as before.